The main-page fragments that share a `MainViewModel` each call it under a different name to load the home page: `loadMain(false)`, `requestMainData`, `loadData` and others. The same goes for the list and profile calls. This makes the variants hard to compare and maintain. I want the guahao main fragment to load through the same entry point as its sibling pages, with no change to when it loads or what it shows.

Right now `MainGuaHaoFragment` calls `viewModel.loadMain(false)` from five places. These are the refresh listener, `lazyLoad`, `initListener`, the "event_change_city" branch (which first shows the title-bar loading view and hides `refreshLayout`), and the "event_refresh_main_browse" branch (which loads only when `isCityCached()` holds). Sibling fragments are being moved onto a shared set of names at the same time, so this one should call `loadMainData()` like `HomeFragment` and `CityFragment`. The `false` argument's meaning is unclear to me. The no-argument call has to behave as `loadMain(false)` did, and I still need to check this variant's view model for that rather than assume it.

I am changing only the call name, once at each of the five sites. The surrounding logic stays as it is: the visibility toggles before the city-change reload and the `isCityCached()` guard. The view model this fragment uses probably needs its method renamed or exposed to match. Its observers, which reverse the loading state on delivery, should keep working without edits. A test should check that each trigger still issues exactly one load, that no load happens on browse-refresh before a city is cached, and that the loading view is hidden again once main data arrives.